Loading dialogs across the app come from several unrelated helpers: LoadingDialog.show, showLoadingDialog, createLoadingDialog, ProgressDialogFragment, ProgressDialogFactory. Behaviour differs between screens and maintenance is scattered. The image upload in MessageActivity should show the app's one standard modal loading dialog, like the other screens.

Right now ImageUploadCoroutine first dismisses any earlier dialog held in activity.progressDialogFragment with dismissAllowingStateLoss. It then stores whatever LoadingDialog.show(activity) returns in that field. ModalDialogFragment in app.ui.listeners already guards against overlapping shows: its show override does nothing while the dialog is already showing. That makes it the natural single loading dialog. Other screens, such as NewNumberActivity, SimpleNewNumberActivity, SpamDetectorActivity and VerifyCountryListFragment, are moving to ModalDialogFragment.show too. So here I swap the import and the call and leave the dismiss-then-show order alone. I could keep LoadingDialog as a wrapper instead, but that would leave two paths to maintain.

The field progressDialogFragment in MessageActivity has to accept whatever ModalDialogFragment.show returns, so its declared type probably needs a check. A test should confirm that two uploads in a row leave exactly one dialog attached. It should also confirm that the dialog shown during an upload is a ModalDialogFragment.